The wallpaper helper's names no longer say what its members do, and that makes the share, download and apply flows easy to misuse. The field holding the app preferences is named as if it were a theme helper. The ad controller parameters are called a "paper callback". Image URLs are passed around as "style", the same word that names the home/lock/both target. The method named for GIFs actually prepares a share, and the one with the generic name handles only GIF wallpapers. Please give the helper, its callers and its callback classes accurate names, with no change in behaviour.

The helper holds an `AppPrefs` in a public field called `themeHelper`, and other classes read the base URL through it. Examples are `DownloadCallback` and the view-count call in `ActivityWallpaperDetail`. Nothing about themes is involved, so I am renaming the field to `prefs`. Because the field is public, every outside read of it has to change with it. I still need to search the whole project for any other `themeHelper` reference beyond the two I know of.

The parameter naming is the bigger problem. In `saveImage`, `prepareWallpaper`, `prepareAndApply` and `prepareGif`, the last `String` is called `style`. Callers actually pass `uploadImageUrl`, `imageUrl`, `uploadPath` or `urlPath`. Downstream, `DownloadCallback` and `ShareCallback` feed that value into `AppUtils.getFileName`, which only makes sense for a URL. I am renaming it to `url` throughout, including the stored fields and constructor parameters of `DownloadCallback`, `ShareCallback` and `SetGifCallback`. The runnables those methods construct take the same value. They probably carry it under the misleading name too and should be checked.

`applyBitmap` is the one place where `style` is genuinely a style. It switches on `style.hashCode()` and re-checks the exact string to pick the lock screen, the home screen or both. I am keeping that name, since renaming it to `url` would repeat the same confusion in the other direction. Every `AdController` parameter currently called `paperCallback` becomes `adController`, matching its type. The same goes for the argument passed through to `showSuccess` in each branch of `applyBitmap`. `showSuccess` keeps its `str` message parameter.

The method names need attention too. `prepareWallpaper` is only reached when the image ends in ".gif". That holds in both `ActivityWallpaperDetail` and `NotificationApplyClickListener`, and the task it posts probably leads to `SetGifCallback`. So I am calling it `prepareGifWallpaper`. `prepareGif` is the opposite case: it posts a `PreloadImageTask`, which probably ends in `ShareCallback` saving under the "share" tag. Its callers are the share-style listeners, `ViewDispatchClickListener` and `NotificationDownloadClickListener2`. It becomes `prepareShare`. I considered only adding doc comments and leaving the names alone. Wrong method names invite the next caller to pick the wrong one, though, and there are only a handful of call sites to update. I also considered changing the types, for example wrapping the URL in its own class, but that would be far more than a naming fix.

Behaviour must not move at all. Each prepare method still sets its message, calls `setCancelable(false)`, shows the dialog and posts its task after 2500 ms. `showSuccess` still posts to the main looper after 2500 ms. The order inside `DownloadCallback` stays the same: save, then fire the download count, then show success. Further files change as well, so I have to chase every call to the old method names and every read of the renamed fields. Reflection-free Java makes the compiler my main safety net here. Anything it cannot catch, such as string-based lookups or proguard keep rules naming these members, still needs a look.

Tests should confirm that nothing observable changed. A GIF apply still reaches the GIF path through `prepareGifWallpaper`, and a non-GIF apply still goes through `prepareAndApply`. The share buttons still save with the "share" tag, and downloads still save with the "download" tag and report the download. `applyBitmap` still honours each of its three style strings and does nothing for others. A clean build plus these flow checks is what pins down that this is a pure rename.